The SDK's utility classes go by the unclear names DeviceUtils2 and StringUtils2, and the reward-ad delegate and implementation classes carry mismatched names. Callers across the codebase, including the config manager's cached-config and cloud-config request code, refer to these awkward names. We want the helpers named plainly as DeviceUtils and StringUtils, with every caller updated. Behaviour must not change: the cloud-config URL, base-URL lookup and cached-config parsing should work exactly as before. Clear names matter so people can find and reason about these helpers.

ConfigManager reaches into the device and string helpers in three places. applyCachedConfig reads the cached config file and returns false when StringUtils2.isEmpty says the content is empty, and otherwise hands it to AdConfigStore for parsing. getBaseUrl reads the "klevin.base_url" meta-data entry and returns it only when it is non-empty. requestCloudConfig builds the ad_conf URL from the OS version, brand and model taken from DeviceUtils2. None of this logic is wrong. The problem is only that the helper classes carry a trailing "2" that tells the reader nothing, so call sites read oddly.

I'm renaming the helpers to DeviceUtils and StringUtils in place rather than adding new classes beside the old ones. Parallel copies would leave two names for the same helpers. The imports and the call sites here switch to the new names. The methods keep their names and signatures: isEmpty, getOsVersion, getBrand, getModel. The query string, the hard-coded sdk_ver value and the control flow all stay as they are. The same rename runs through NativeVideoAd and FileCleaner. The reward-ad delegate class also moves to the name RewardAdDelegate, and RewardAdImpl becomes the ad class itself. Other call sites probably still import the old names and need a project-wide search, because a missed import will fail to compile, not misbehave at runtime.

Some edge cases need checking. Whatever isEmpty did with null must be unchanged after the rename, because getBaseUrl passes null when metaData is missing. For tests, the best check is that requestCloudConfig produces exactly the same URL for a fixed device, and that an empty cached config file still makes applyCachedConfig return false.